The likes screen, which lists the users who liked a comment or other likeable item, no longer builds against the updated shared list and profile code. The view contract it implements has been replaced. The item-spacing helper now takes different parameter names. Reading and writing the likeable argument no longer type-checks as it did. Callers also expect to create the screen with `LikesFragment.newInstance(likeable)`. The screen should compile again, keep its current spacing and screen names, and still open a user's profile when a row is tapped.

Right now LikesFragment implements LikeUsersView from the comment package. It spaces its list with addItemSpacing(space, leftDP, topDP, rightDP, bottomDP). It reads the "LIKEABLE" argument with getParcelable<Likeable> and writes it with putParcelable directly. Each user row routes its click through presenter.onUserClicked. The shared pieces around it have moved on. Other screens now call addItemSpacing with itemSpacing, paddingStart, startSpacing, paddingEnd and paddingBottom. The user-list view contract now lives in app.comments.ui as UserListView. Likeable is probably no longer statically known to be a Parcelable, so both the typed read and the put fail to compile.

I am switching the fragment to UserListView. That contract probably asks the view to open a profile, so I implement openUserProfile by adding UserProfileFragment as a child fragment. The same helper opens detail screens elsewhere. For row taps I open the profile directly from the item callback with UserProfileFragment.newInstance(user, null), and that overload probably just takes an optional second argument. This stops depending on presenter.onUserClicked, which I would need to check still exists on LikeUsersPresenter. The item list becomes ArrayList<Any> so it matches what the adapter's submitList now probably expects.

For the argument I read it as a plain Parcelable. In onCreate I cast it to Likeable before setLikeable, and in the factory I cast the likeable to Parcelable when putting it. I prefer this to changing Likeable itself, because that type is shared and out of scope here. getScreenName keeps its when on Comment and the other cases. Those type checks work on a Parcelable just as well, and a missing or unrecognised value still gives an empty name. One edge case needs care. If anything other than the factory ever stored a non-Likeable Parcelable under "LIKEABLE", the cast in onCreate would throw instead of being skipped. Today only newInstance writes that key. The spacing values carry over one to one: 10 between items, 20 for start padding, leading spacing, end padding and bottom padding.

Callers want LikesFragment.newInstance(likeable), so I add a @JvmStatic companion function that only delegates to Factory.newInstance. That keeps the per-likeable className logic, which appends type and id, in one place. I should check the callers of Factory and of the old interface. That means anything that still references LikeUsersView, and the presenter, which probably still needs to be typed against UserListView.

A test should pin down several things. newInstance stores the likeable under "LIKEABLE", and onCreate hands that same object to presenter.setLikeable. With no arguments, setLikeable is never called and the screen name is empty. For a Comment, the screen name is the same as it was before. Tapping a row, or calling openUserProfile, adds a UserProfileFragment child for that user. Two different comments still produce two different class names.